Several DAOs each rely on their own shared delete-by-id statement class, and all of these classes are named DeleteByIdStatement. The duplicate names make it unclear which table a reference deletes from, and they can clash when the classes meet in one package or one import. Each should carry a distinct, table-specific name.

Today KkmSettingDaoImpl keeps a field __deleteByIdStatementAsDeleteByIdStatement typed as DeleteByIdStatement and builds it in the constructor from __db. Its query is "DELETE FROM kkm_settings WHERE id = ?". TerminalSettingDao2, DisplacementItemDaoImpl and FeatureDaoImpl each build their own DeleteByIdStatement with the same simple name, and the terminal one targets terminal_settings. With several same-named classes, a wrong import or a package move could bind a DAO to another table's delete, and nothing in the name flags it. Prefixing each class with its entity (Kkm setting, terminal setting, displacement item, feature) ties name to table. TerminalSettingDao2 also gets a prefixed delete-all class. Merging them into one parameterised class would be bigger than a rename needs, since each is a tiny SharedSQLiteStatement with a fixed query.

In this DAO only the field type and the constructor call change. The field name and SetDefaultStatement stay as they are. The other DAOs and their class files have to be renamed at the same time, and any remaining references elsewhere still need a look. A test should check that deleteById on the KKM DAO removes only the matching kkm_settings row and leaves other tables untouched.